On the valuation notification list, pulling up to load more never brings in older notifications. Every request gets the same first batch back, and that batch replaces what is on screen, so users can only ever see the newest few notifications. Loading more should fetch the next older page and place those rows above the ones already shown, keeping the current display order. Returning to the screen should start again from the first page. A failed load-more should not cause a page to be skipped on the next attempt.

Right now `Getgetui` posts a parameter map that carries only `type` "40" and no page number, so the server probably always returns its first page. On success the code clears `list`, appends the result, and reverses the whole list, which keeps rows in reverse of server order. The first-resume jump to the last row relies on that ordering. Because the list is cleared on every successful response, load-more can never add anything; it only reloads the same rows.

I'll send a `page` value with the request and clear `list` only when `page` is 1. For a later page, the new rows are older, so they belong above the current rows. If I kept appending and then reversing the whole list, the existing rows would be scrambled. Instead I reverse just the incoming `result` and insert it at index 0. That keeps the combined list in reverse server order. `onResume` sets `page` back to 1 so every return to the screen does a fresh reload. On failure I decrement `page` when `isLoadingMore` is set. This assumes the load-more handler increments `page` before calling `Getgetui`, which I still need to confirm. I also need to check whether the pull-to-refresh path resets `page` to 1, because otherwise a refresh would fetch a later page.

`isCanLoadMore` is still computed as `list.size() < f_totalCount`, so it now grows correctly as pages accumulate. A test should confirm three things. A second page lands above the first in the right order. A failed load-more retries the same page number. A resume after paging clears back to page 1 only.